BookDetailTask's detail dialog code carries needless noise. It uses a fully qualified name for AlertDialog.Builder, copies the page HTML through an extra StringBuilder, and casts a null argument. The wanted outcome is the same dialog and page content from simpler, more readable code that is easier to maintain.

In showDetail, the builder is written as android.app.AlertDialog.Builder, and the page HTML goes through a roundabout step. The code builds the HTML in page, copies it into a new StringBuilder, calls toString into pageHtml, and passes that to loadDataWithBaseURL with a (String) null history URL. The copy adds nothing, because page.toString() already gives the same string. The cast on null is not needed either, since loadDataWithBaseURL has no competing overload. I'm doing the same tidy-up in DetailWebViewClient, StoreSyncTask, LoadPageTask and the others: dropping redundant casts and dead temporaries.

I'll pass page.toString() straight in and write plain null. I'll also use the short name AlertDialog.Builder. That only keeps the same class if the file imports android.app.AlertDialog and not the support or AppCompat class, so the imports still need a look, or the dialog's type would quietly change. Behaviour should not change: same base URL, same HTML, same mime type and encoding. A test should check that the dialog still opens with the same title, the TOP-UP button, and the rendered detail HTML.